Several activities still wrap findViewById calls in explicit casts such as (TextView) or (ImageView). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go away across the app without any change in behaviour.

In ShowLogActivity, the tabTexts array is filled by calling findViewById for the four Activity_ShowLog_Txt ids, and each result is cast to TextView. The tabIndicators entries just above it are already assigned without casts. The generic findViewById infers its return type from the assignment target, so the array's element type does the work and the casts are noise. Dropping them leaves the same lookups and the same runtime checks. A view of the wrong type still fails with a ClassCastException at the assignment.

The same pattern exists in other activities: UpdateActivity, OverActivity, OtherPhoneActivity, MainActivity's menuImgs and channel text, TestActivity's RippleBackground, and LogActivity's RecyclerView. I'm clearing them all in one pass rather than adding lint suppressions. Nothing behavioural changes, so there's nothing new for a test to pin down. A successful build and an unchanged screen launch are what matter.